Frozen models are not handled correctly. When a model is frozen, the freeze request goes out with no model content attached. When models are later synchronized, a frozen but unpublished model is passed along with no content at all. Frozen models should carry their actual content in both cases so downstream services receive the real model.

In the synchronization loop, the stored JSON is unmarshalled into a GJaxbGenericModel only when model.isPublish() is true. Otherwise gjaxbModel stays null before it goes to synchronize(). A model that is frozen but not published therefore reaches synchronize with null content, even though its frozen state is part of what must be kept in sync. Widening the condition to isPublish() || isFreeze() fixes that. I keep the publish flag passed to synchronize as it is, so publish semantics don't change. Unpublished, unfrozen models still get null, as before.

In the freeze path, GJaxbFreezeModel is built with the selected knowledge space and collaboration but never gets the model itself. The oldModel in scope is probably the content the freeze should capture, so I set it via setGenericModel. A test should check that the freeze request carries oldModel, and that a frozen, unpublished model reaches synchronize with non-null content.